Taking a profile photo or an identity photo hands the camera app and the crop app output addresses that these apps probably cannot use on current Android, which expects content addresses and explicit write grants instead of raw file paths. The tests hide this: the avatar test skips the camera and crop steps and uploads a file directly, and the identity-photo helper writes straight to the file path in the returned address. I want tests that go through the real take-photo-then-crop flow, and that accept only content output addresses with write access handed to the crop app.

The identity-photo helper `photo` clicks a control, picks 拍照 from the dialog, and reads `MediaStore.EXTRA_OUTPUT` from the started camera intent. It then builds a `File` from that address's path and writes a JPEG there with ImageIO. That only works if the address is a plain file path. If the activity switches to content addresses, probably through the support `FileProvider`, `getPath()` no longer points at a writable file, and the helper would pass or fail for the wrong reason. The avatar case in the hospital and personal-data test is weaker still: it calls `personal.uploadAvatar(avatar)` on a temp file and never touches the camera or crop intents.

I want both tests to do what outside apps do. I'll write a small static helper, `jpeg`, that takes the activity, the output address and a size. It asserts the scheme is "content" and writes the JPEG through `getContentResolver().openOutputStream`. This does two jobs. It pins the contract that we never hand out file addresses, and it checks that the provider really resolves the address to a writable location. I prefer it to reading the path back out of the address, which would make the test depend on how the provider lays out its paths.

For the avatar, I'll drive the UI. Grant CAMERA, click `R.id.a_personal_data_avatar`, choose item 0, and write a 32×20 photo to the camera's output. Then deliver RESULT_OK with no data, since a camera given an output answers without data. After that, the activity should start a crop intent. I'll assert its action is "com.android.camera.action.CROP" and its data is the camera's output address. Its own `EXTRA_OUTPUT` has to be a content address too. The crop app only gets write access to that address if it travels in the intent's ClipData, so I'll assert ClipData is present and that its first item is the cropped address. Then I'll write a 16×16 image there, deliver RESULT_OK, and wait for the stored user info to hold the server's file URL, as the old test did.

There is a Robolectric wrinkle. `FileProvider` caches each authority's path strategy in a static map, `sCache`. Each test gets fresh storage directories, so a strategy cached by an earlier test would point at old roots and refuse the new files. Any test after the first would then fail with a mismatched-root error, not a real defect. I'll clear `sCache` by reflection in `setUp`, with a comment explaining why. That is crude, but the field is private and I know of no public reset.

I'm assuming the app side changes along with this. The camera and crop outputs probably need to come from a content provider authority that the manifest declares, with provider paths that cover the storage where photos are kept. The crop intent needs the write grant flag and the ClipData. Those still need a look in the activities and resources. The `photo` helper now just calls `jpeg`, so the real-name authentication tests also enforce content addresses.

The tests should pin down the following. Camera and crop outputs are content addresses. The crop input is exactly the camera output. The crop output is granted through ClipData. A photo written through the resolver is what gets uploaded, ending with the server URL in the profile, or with the file at the expected stored path for real-name authentication.